The SDK code uses terse single-letter or abbreviated local and parameter names such as `ta`, `v` and `p`. These make the button's attribute reading, click handling and the permission check harder to read. Clearer names are wanted, and behavior must stay exactly the same.

In `DrabedorHintedImageButton`, `readAttributes` obtains the styled attributes into a local named `ta`. It reads the hint from it, registers the button as its own click listener, and then recycles it. The existing comment stresses that recycling happens only after the hint has been read. `onClick(View v)` forwards `v` to `clickListener` when one is set and otherwise shows a toast with the hint. I rename `ta` to `typedArray` and `v` to `view`. The order of operations stays the same, so the recycle still comes after the read, and the comment stays accurate.

The same cleanup applies in `DrabedorSdk.hasPermissions`, where the loop variable `p` becomes `permission`. Its comment that an empty array returns true still holds. These are purely local renames, so no callers or public signatures change. Renaming an override's parameter does not affect dispatch. Existing behavior tests should pass unchanged: click with and without a listener, and a permission check with an empty array and with a missing grant.